The 3DS card-check result listener talks to the Stripe Android SDK through unclear single-letter names: it implements an interface called `B`, overrides two methods both named `a`, takes a model type `m`, casts to `n`, and reads values through `n()` and `o()`. These names do not match the SDK's public callback and source API, so the code is hard to read and hard to build against the library as published. The listener should use the SDK's real callback, source and card-data names, and its 3DS branching should stay exactly as it is.

Today the listener implements `com.stripe.android.B`. It has an `a(Exception)` override that closes dialog 1000, logs and shows the error message, and an `a(com.stripe.android.model.m)` override that handles a created source. On success it builds an intent to `PaymentCheckPayActivity`, casts `source.n()` to `com.stripe.android.model.n`, and calls `n()` on it to get the 3DS status string. It then branches on "required", "optional", "recommended", "not_supported" and "unknown", and falls back to an error branch for anything else. It logs `source.o()` along the way. None of these names says what it is, and they do not line up with the Stripe SDK's documented callback and source API, which is the root of the problem.

I'll switch the listener to the SDK's real surface. The class implements `SourceCallback` with `onError` and `onSuccess(Source)`. The status comes from `getSourceTypeModel()`, cast to `SourceCardData`, then `getThreeDSecureStatus()`. The logged value comes from `getStatus()`. I'm keeping the control flow untouched rather than restructuring it, for example into a switch, because the aim is only to bind to the proper API. The null check on `source` and the null-safe `"required".equals(res)` comparisons both stay. The cast to the card-data model also stays; it assumes the source is a card source, as it does now.

The rename has to match everywhere. `BankCardAddActivity` needs its `pendingCard` field typed as `Source` and its source creation moved to `PaymentConfiguration.init`, `SourceParams.createCardParams`, `Card` and `stripe.createSource`. The other 3DS listener, `ThreeDsResultListener` in the payment dialog fragment, needs the same callback and `getStatus()` change. Other SDK callers in the project, such as the Firebase messaging, Glide loaders and filter save callback, probably need the same treatment, and I still need to check those.

A test should pin down the branching. For "required", "optional", "recommended" and "unknown", dialog 1000 is removed and `PaymentCheckPayActivity` starts with request code 102. "not_supported" calls only `submitBindCard`. Any other status, including null, goes to the error branch, which removes dialog 1000. `onError` should remove dialog 1000 and show the exception message.